Several client utilities misbehave quietly. A user whose profile is incomplete (for example, with no organisation) comes back from user validation as a half-filled record instead of nothing. Per-session privilege caches are never released, so they grow for as long as the server runs. An HTTP error from the SSO service looks the same as an empty answer. Report signing breaks when a report name or callback URL contains spaces or `&`, and it leaves the report file open. Each of these should behave correctly and be covered by the utilities tests.

In `SSOClientUtil.validUser`, the user info is filled step by step from the cached ACL inside a try block, and the catch is empty. If one field is missing part way through, such as the organisation, the exception is swallowed and the partly built `info` is returned. Callers then treat an incomplete user as valid. I want the catch to reset `info` to null, so any failure means no user at all. For the test I put an ACL on a proxy request with no session through `AccessUtils.cacheAcl`. It has an id, names, org name and role, but probably lacks the org id that validation needs. The test asserts that `validUser` returns null and clears the ACL in a finally block so later tests are not affected.

`privilegeCache` is a static `HashMap` keyed by session id. `getCurrentPrivilege` adds an entry for every session that asks for privileges, and nothing ever removes it. The map is also shared across request threads without any guard. I'm changing it to a `ConcurrentHashMap` and using `putIfAbsent`, so two requests on a new session can't overwrite each other's entry. For the leak, removing entries lazily would not help, because an ended session never comes back. A session listener is the correct hook. `SSOListener` already exists as a context listener, so I'll have it also implement `HttpSessionListener` and call a small `releaseCache(sessionId)` on `sessionDestroyed`. Deployments will probably need to register the listener for session events. If it is already declared as a listener, the container should pick up the new interface, but I still need to check the web.xml. The test reads the private map by reflection. After a signed-in `/service` call it expects exactly one more entry, and after `/app/logout` it expects the original count again. This assumes logout invalidates the session, which I should confirm in the test app.

`send` currently prints the stack trace and returns null. So a 404 from the CAS service can't be told apart from a missing answer, and the caller may hit a NullPointerException later. Wrapping the exception in a `RuntimeException` makes the error reach the caller, and the `finally` that disconnects still runs. The test requests a path that doesn't exist under the service URL and expects a `RuntimeException` whose cause is an `IOException`. That is what `HttpURLConnection` throws when reading an error response. Callers that relied on null now get an exception, so I need to review them.

In `ReportUtils.signReport`, the query string is built by plain concatenation. A name like "r 1.pdf" or a callback carrying its own `?a=1&b=2` corrupts the request, because the callback's `b=2` turns into a separate parameter. Each value should go through `URLEncoder` with UTF-8, with null passing through unchanged. The boolean flags need no encoding. The test uses exactly those values and checks that the server echoes back both the name and the full callback.

The `File` overload opens a `FileInputStream` and never closes it. On `FileNotFoundException` it also goes on to call the stream overload with null. I'll return null in that case, and otherwise close the stream in a finally block after delegating. The test looks through `/proc/self/fd` to make sure no descriptor still points at the temp file. That check is Linux-only, which is acceptable for this test environment.

Two filter fixes go along with these. `HtmlFilter` skipped the permission check when no page list had been fetched, so a user with no role in the application got through. Now a missing list is treated as empty. `AuthorizationFilter` also continued to run after `doFilter`, so it needs a `return` there. `FiltersTest` covers the page case with carol.